When the main screen is recreated while the chats tab is open, as happens on a rotation, the chat list stops reacting properly. A peer who starts typing no longer shows the typing indicator in their chat row, even though it works before the screen is rebuilt. Typing and unread state should survive a recreation the same way the title and drawer highlight already do. The test suite should also check this, because a rotation is an everyday event and this breakage goes unnoticed until someone reports it.

The chats tab builds its pager adapter on the activity's support fragment manager and adds a fresh ChatsListFragment, with the unread listener attached, each time it sets up. When the activity is recreated, the fragment manager restores the old page fragments, and the pager shows those instead of the new ones. The restored ones never get the listener, and the adapter's held list points at fragments that are not on screen, so updates such as typing go to the wrong object. I'm moving the adapter onto the tab's child fragment manager, so its pages belong to the tab rather than the activity. I'm also overriding instantiateItem so that whatever the pager returns, restored or new, replaces the entry in mFragmentList and, if it is a ChatsListFragment, gets the unread listener. The pages now live under the child manager, so the venues test has to look for its starred list through screen(main).getChildFragmentManager() and not through the activity's manager.

In this test class, the existing recreation test does the pause, save-state and destroy sequence inline and then builds a new activity from the saved Bundle. I want a second test that goes through the same recreation, so I'm moving that sequence into a private static helper that returns the new activity after settle(). The old test keeps its InfoFragment, title and selector-visibility assertions, and those now run on the returned activity.

The new test signs up, has a connected Peer post a message so that a chat row appears, and then recreates the screen. It waits for the row to show up again in the new activity, has the peer send a typing event, and waits until that row's chat_last_message text equals message_typing. The row is looked up after recreation on purpose, so that the test proves the live pages, not the discarded ones, are receiving events.